Fragments that bind their views with the viewbindingdelegate library's `viewBindingFragment` call no longer fit the library's current API. They need to move to its current delegate so the project builds against the newer library version. View lookup through `requireView()` must keep working the same way.

Today `UnitsSettingFragment` creates its `binding` with `viewBindingFragment { f -> FragmentUnitsSettingBinding.bind(f.requireView()) }`. `GoalLearnMoreFragment` does the same for its own binding class, and other fragments probably do too. The newer viewbindingdelegate API exposes a general `viewBinding` function instead. That function is overloaded, so the lambda's receiver type can't be inferred from a bare `f ->`. That is why I annotate the parameter as `f: Fragment` and import `androidx.fragment.app.Fragment`. I keep the lambda form with an explicit `bind(f.requireView())` rather than the method-reference form `viewBinding(FragmentUnitsSettingBinding::bind)`. That keeps the change small and behaviour identical: the binding is still created lazily from the inflated view.

Every fragment that uses the old import needs the same edit, so I'll search the whole project for `viewBindingFragment`. The library version bump in the build files probably still needs a look. Tests are light here. A smoke check that each affected fragment inflates and reaches its views after `onViewCreated` would pin the behaviour down.